This login-related file still imports ProgressDialogFactory, LoginApi and AppSettings from their old packages, which have moved. It no longer compiles against the reorganized modules, and that blocks the registration screens now being built on the same login API. It should build against the new locations.

Right now the file pulls ProgressDialogFactory from progress, LoginApi from loginapi and AppSettings from settings. Those classes now live in dialog, api and config. The new registration activity already imports api.LoginApi, so that is the package the rest of the login flow should use. BaseSettingListener stays in settings, so its import does not move with AppSettings. Only the import statements need to change, not how the classes are used.

I'll repoint the imports rather than add shims or wrapper classes in the old packages. Keeping duplicate entry points would let callers drift between two copies. Other files that still import from progress, loginapi or settings.AppSettings probably need the same fix, and I'll search the project for them. The real check is that the module compiles and that login still shows its progress dialog and reaches LoginApi as before.